On the integral goods detail screen, the recommended-goods list at the bottom does not respond properly to taps. Tapping an item should open that item's goods detail, and a long press should add it to the cart. Separately, tapping the "+" quantity button before the item's details have finished loading can crash the screen. Both should work reliably.

In the method that sets up the recommended list, the code creates goodsAdapter, sets it on rv_content and adds a divider. It then attaches the item click listener to a different field, adapter, using adapter!!. Inside onItemClick and onItemLongClick it also reads adapter!!.getDataRange(). So the listener is probably never attached to the list the user actually sees. If adapter is still null at that point, the !! throws as soon as the screen builds this list. Even when adapter is set, clicks would index into the wrong data. The fix is to register the listener on goodsAdapter and read the Goods from goodsAdapter.getDataRange()[position] in both callbacks. BannerUtil.getGoodsDetail and BannerUtil.addCar then get the right goods_id and goods_zbz. I'm not changing anything else that uses adapter, because that field probably serves another list and still needs a look.

The tv_add handler compares data!!.goods_number with number_pay. data is filled in asynchronously, so an early tap hits a null. I'll return from the listener when data is null instead of making the stock check nullable inline. That way the tap does nothing until details arrive, and the existing stock-cap logic stays untouched. A test should check two things: tapping "+" before data loads neither crashes nor changes the count, and tapping or long-pressing a recommended item opens or adds exactly that goods.